The details page does not work with the shared music player. Its helper comes from a separate provider instead of the player view model that the page's controls and bindings drive. The loved-state check on open also relies on an old call that no longer fits the player API. The page should show whether the playing ring is loved, reading that from the one shared player.

Right now DetailsFragment holds a private lazy helper built from DetailsProvider. It also calls MusicManager.checkLoveOnIo with a DetailsClickCallback of action 1. MusicManager is moving to a plain PlayerViewModel backed by a PlayerClient, and the DetailsProvider lazies are going away, so the fragment's helper has to come from MusicManager.player. I expose it as a public helperLazy rather than a private delegate, probably so the layout bindings can reach it. checkLoveOnIo is now a top-level suspend function that switches to Dispatchers.IO. I launch it on the fragment's lifecycleScope, so the check is cancelled if the fragment is destroyed. That also lets the callback run off the main thread, and action 1 should post the result into viewModel.mIsLove through postValue. Inside the launch block, this refers to the coroutine scope, so I pass this@DetailsFragment.

Other places need to change along with this. The reward-ad listener has to pass an explicit action of 0. The play/pause listener, the playlist task and the love-toggle task move to playerClient, playingMusicItem and playPosition. URL matching ignores the difference between http and https. A test should check that opening details with a loved playing ring sets mIsLove to true, and that a ring missing from the loved list sets it to false.